The time-off request confirmation has two problems. For all-day requests, it sometimes gets wrong whether a request spans several days, and so wrong whether to show the day count. The date text already shows the widened all-day range, but the classification still uses the raw picked times. Separately, when the request screen's view is rebuilt while the fragment instance is kept, the location picker is added to the child fragment manager again even though it already exists, which can duplicate or break it. Both should behave consistently.

In the confirmation code, when allDay is checked, I copy startDate and endDate into formattedStartDate and formattedEndDate. The start is zeroed down to the millisecond, and setToEndOfDay is applied to the end. Those widened values feed DateTimeFormats.formatDateRange for the displayed text. But DateHelper.classifyDayRange is still called with the original startDate and endDate, so the decision between ALL_DAY_SINGLE_DAY and the other cases uses times that don't match what the user sees or what doRequest() sends. I'll add local rangeStartDate and rangeEndDate variables. They default to the raw calendars and are reassigned to the formatted ones inside the allDay branch. Classification then uses them. Non-all-day requests keep exactly today's input.

I prefer this over overwriting startDate and endDate directly. Those fields probably back other parts of the screen, and mutating them just to build a confirmation would be a side effect. I also won't duplicate the widening inside classifyDayRange, because other callers may depend on its current behaviour.

In view setup, locationsPicker is created only when null, yet the add transaction into R.id.location_picker_stub runs every time. If the fragment survives a view recreation, the same instance gets added again, which can throw or stack pickers. I'll move the transaction inside the null check and keep setOnLocationPickedListener(this) outside it, so a reused picker still calls back into this fragment. Whether locationsPicker is also restored by tag after process death still needs a look.

Tests should pin down two things. An all-day request whose picked times fall mid-day on two dates should classify the same way the displayed range reads. Recreating the view should leave exactly one "location_picker" fragment in the child manager.